Sharing a saved video from the video list is broken in several ways. The screen imports the rating helper from a package path the app no longer uses, so it does not build. It asks the file provider for an authority under an old example namespace, which does not match the app's lordavia provider. It also compares the broadcast action by reference, so a remove-ad broadcast may not reload the list. Sharing from the list should attach the video through the app's real provider, include the store link, and refresh the list after ads are removed.

Right now VideoListActivity imports AppRater from app.market.rating.utils and calls AppRater.getAppLink for the share text. VideoDetailActivity is also moving to import the helper from app.market.rating.util and call getAppMarketUrl. I'm bringing the list screen onto the same package and method so both share paths build the same message. On API 24 and up, the share path hands GenericFileProvider the authority "com.example.xiaomi.reversevideomaker.minions.fileProvider" and also sets it as the authority. MainActivityTest expects the capture output URI to use "com.lordavia.xiaomi.reversevideomaker.minions.fileProvider", so the example authority is probably not the one declared in the manifest, and getUriForFile would fail or produce a URI nothing can resolve. I'm switching both the getUriForFile call and setAuthority to the lordavia string. Below API 24 the Uri.fromFile branch stays as it is.

The receiver checks intent.getAction() == RemoveAdHandler.ACTION, which compares references. That only works if the sender happens to pass the same interned string, so a broadcast built from an equal but separate string is ignored. I'm writing it as RemoveAdHandler.ACTION.equals(intent.getAction()). With the constant first, a null action simply fails the check instead of throwing. When the action matches, it still starts LoadVideosTask on BackgroundTask.DEFAULT_EXECUTOR.

The authority is hardcoded in more than one place. Pulling it into a shared constant would be tidier, but for now it is enough that it matches the provider declaration, and the manifest still needs a look. VideoListActivityTest should check that the share intent's EXTRA_STREAM uses the lordavia authority, that EXTRA_TEXT contains the market URL, and that sending the remove-ad action reloads the adapter.